The friend-jobs test suite has a test that asks an existing friend to be a friend again and expects the server's "对方已经是您的好友" message as a toast. It should be dropped, so the suite only covers behaviour we mean to keep testing.

The test `askingSomeoneWhoIsAlreadyAFriendShowsTheServersReason` sets up two accounts and befriends b with a. It then opens the friends tab, goes through "添加" into the internal search screen and types b's phone into `tv_title_middle_edt`. It taps the matching result in `zhy_listview`, presses "加好友" in the dialog, waits for the toast "对方已经是您的好友", and asserts that b has no pending requests. That couples the suite to an exact server-supplied message and a multi-screen navigation path, which is a fragile thing to pin down for an edge case. I'll remove the test outright rather than loosen the toast match, since the case isn't one we want this suite to guard.

Nothing else in the file needs to change. Helpers such as `befriend`, `open`, `type`, `waitToast` and `requests` are probably still used by other tests, but I need to check whether anything becomes unused afterward. The same goes for imports like `Activity_FirendSouSuoNeiBu`, `Activity_FirendAddSaoPhone` and `Arrays`.